The activities and fragments carry lint noise: redundant casts on findViewById results, unused imports, and vague parameter names like "b" in onCreate and checked-change callbacks. Clean these up so warnings stop hiding real issues and the code reads clearly, without changing behaviour.

In the splash screen, animateLogo casts the result of findViewById(R.id.parent) to ViewGroup. That cast is redundant because findViewById is generic and infers the target type from the assignment, the same way the ll_logo lookup right below it already works. The android.view.View import also looks unused now, since only ViewGroup is referenced in what I'm touching. Before I drop it, I still need to check the rest of the file for any remaining View reference so the build doesn't break.

The same pattern shows up across the other screens: Toolbar, LinearLayout and RecyclerView casts, onCreate(Bundle b) that should take savedInstanceState, and switch callbacks that should take isChecked. There are also null-then-assign ActivityOptionsCompat locals and a snackbar2 name worth tidying. None of these change runtime behaviour, so the check is a clean compile with fewer lint warnings and the splash animation still running as before.